The login screen's list of sign-in options is built by an adapter and view holder that extend unclear base classes and override methods with opaque names such as `o` and `q`. Row clicks go through a shared callback object selected by a numeric case, and data binding is driven through cryptic calls. Nobody can easily see how a tapped row turns into a login type, and the code does not read like a normal RecyclerView list. I want both classes to use the standard RecyclerView and data-binding API, and I want the adapter to take a plain callback that receives the chosen login type. Display and click behaviour must stay the same.

Today `LoginTypeAdapter` extends `r0_2` and is constructed with a `LoginFragmentStateObserver`, which it stores as its `onItemClick` `Function1`. Binding happens in `o(e2_2, int)`. That method reads the item through `d.f.get(position)`, marks the label binding dirty, and then calls `a(4)` and `l()`. Holder creation happens in `q(RecyclerView, int)`: it inflates `item_login_type` through `z4.d_2.c` and passes the holder a `new FeatureCallbacks(9, this)`. `LoginTypeViewHolder` extends `e2_2`, uses `imageTextBinding.d` as its root, and installs `new m_2(22, this)` as the click listener. The row works, but every step hides behind names that say nothing. Branch 9 of `FeatureCallbacks` is probably what maps a position to the item's login type and forwards it to the observer, but I can't tell that from the call.

I'll move the adapter onto `ListAdapter<LoginButtonItem, LoginTypeViewHolder>` and keep the static `ShimmerCount` diff callback. The overrides become `onBindViewHolder` and `onCreateViewHolder`; the latter's parameter becomes `ViewGroup`, which is what the base signature takes. Items come from `getItem`. The binding calls become `notifyPropertyChanged(4)` and `executePendingBindings()`, and inflation goes through `DataBindingUtil.inflate`. The holder becomes a plain `RecyclerView.ViewHolder` built on `getRoot()`.

For clicks I'd rather inline the behaviour than keep the case-indexed callback class. The holder reports its adapter position, and the adapter's lambda turns that position into `getItem(position).loginType` before calling `onItemClick`. That keeps list knowledge in the adapter and leaves the holder ignorant of `LoginButtonItem`.

The constructor will take `Function1<? super LoginType, Unit>` instead of the observer type. Whoever constructs the adapter needs a look, since it probably passes a `LoginFragmentStateObserver` that may or may not already satisfy that signature.

One edge case matters here. A tap can arrive while the holder is detached or animating out, and then `getBindingAdapterPosition()` returns `NO_POSITION`. Passing that straight to `getItem` would fail, so the holder ignores the click in that case. The listener is still installed once in the constructor, so rebinding a recycled holder doesn't stack listeners. The `customDisplayName` override of the title stays as it is.

This isn't isolated. The same `d_2.c` inflation and the `.d` root access appear in other bindings and in `BaseFragment`, so those move to `DataBindingUtil.inflate`, `setLifecycleOwner` and `getRoot()` in step. A test should submit a list with a few `LoginButtonItem`s, tap one row, and check that the callback receives exactly that item's login type. It should also check that a row with a `customDisplayName` shows that name as its title, and that a click while the holder has no adapter position invokes nothing.